The track-info closures call helpers on the audio activity through opaque accessors named access$5300, access$5500 and access$5100. Nobody can tell what they do without digging, which makes the dialog-showing code hard to read and maintain. Give these calls meaningful names everywhere they appear.

Right now Audio621963Closure18's run removes dialog 3 and calls three static helpers on Audio621963 that are known only by number. It calls access$5300 and access$5500 before filling the trackInfo fields from the item. It calls access$5100 after those fields are set and before trackInfoReady is set and dialog 2 is shown. From where they are called, they seem to clear the pending track-info item, clear the pending track-info task, and reset the dialog's scroll. I am renaming them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I should still check those names against what the helpers actually do.

This is a pure rename, so the call order stays exactly as it is. That matters because of the comment requiring trackInfoReady to be true before showDialog(2). The helper definitions in each Audio class need to be renamed as well. The same numbered calls appear in the sibling closures of the other Audio variants, including the Closure17 listeners, so all of those get updated together. Otherwise some callers would no longer compile. A compile plus a check that the track-info dialog still opens with the right fields is enough here, because behaviour should not change.